After a broadcast starts from the control panel, the broadcast button never shows that the stream is live. When the stream ends or drops, the button does not return to its stopped look, and the chosen item stays marked busy. Users cannot tell from the panel whether they are on air, and they cannot pick a new item after a stop. The button should follow the real connection state: live once the stream connects, stopped and released once it disconnects.

BroadcastControlPanelView already collects the streaming status and reacts to a few events, such as logging the reason of an ErrorEvent. Everything else falls into the `else` branch, which only logs "Skipping". StartedState and DisconnectedState are among the skipped values, so the button's visible state is never driven by the actual connection. Fixing the button at click time would be wrong. Between the click and the server accepting the stream there is a countdown and a connect, and either can fail, so STARTED should be set only when StartedState arrives. On DisconnectedState I set the button to BroadcastStateButton.State.STOPPED and call setItemBusy(false), so a stop from any source, user or network, releases the item. DisconnectedState is matched with `is` because it probably carries data, while StartedState is a singleton compared by value.

This needs the DisconnectedState and StartedState imports and the plain BroadcastStateButton import for its State enum, next to the existing BroadcastStateButton2. The new branches go before `else` so they are not swallowed by it. Repeated StartedState events only set the same state again, which is harmless. Other views follow the same status flow: the status view shows its duration timer on start and hides it on disconnect, and the overlay hides the bad-signal dot on disconnect. The camera test should check that the button reaches State.STARTED while the RTMP server reports the stream key as publishing, and that a stop brings it back.